ContentComposer and many other lambda classes return an unclear sentinel, e0_2.a, as their "no result" value, even though they implement Kotlin's Function1, Function2 or similar. They should return the standard Kotlin Unit instead, so callers get the value they expect and the code is readable.

Today ContentComposer's invoke(Object, Object) switches on kind. In every case, 0 through 3 and default, it calls the typed invoke with a q_2 and an int, then returns e0_2.a, imported from a00. That name says nothing about what the value is. Because the class implements Function2, the natural no-result value is kotlin.Unit.INSTANCE. I'm replacing the import and every return with Unit. I'm not folding the identical branches together, because that would change structure beyond the point of the cleanup. Behaviour only stays the same if e0_2.a is the same object callers compare against. That probably holds, but it is worth a check.

Many other lambdas return the same e0_2.a, among them DrawingStep, LazyListContent, DeferredTask and the casino handlers, so they all switch over together. Otherwise two "unit" values would exist side by side. After that I need to look for any remaining uses of a00.e0_2. A test should call ContentComposer's invoke for each kind and assert that the result is the same object as Unit.INSTANCE.